The cannon commands (kitty, puppy, creeper) each store the mob type in a throwaway local variable before spawning it. The extra variable adds noise and nothing else. The spawn code should read plainly, and each command should behave exactly as it does now.

In KittyCannon.execute, the code assigns Mob.OCELOT to a local named cat. It uses cat once, to call spawn with the player's world, the server from Mizzen.getInstance(), and the eye location, then casts the result to Ocelot. The local adds nothing because the enum constant can receive the spawn call itself. I'll inline it so the call reads Mob.OCELOT.spawn(...) with the same arguments and the same cast. The null check stays right after it, and so does the random pick of Ocelot.Type.

I'm doing the same in PuppyCannon with Mob.WOLF and in CreeperCannon with Mob.CREEPER. In CreeperCannon I'm also dropping the stray parentheses around the 20-tick delay. Behaviour must not change, so there is little to test. A check that each command still spawns its mob, and still returns true when spawn gives back null, would pin that down. Other cannon-style commands may follow the same pattern and still need a look.